Self-rendered native ad views never report a show event, so neither the internal show recorder nor the app's interaction listener learns when an ad actually appears on screen. Exposure should be reported once the bound view is visible, exactly once per ad.

Today AttachCheckTask is an empty class, so nothing turns "the ad's view is on screen" into a show callback for AdViewImpl. I'm making it a Runnable that holds the ad and its view, so it can be posted or re-posted from wherever the view gets attached, probably via a handler or ExposureTracker. When it runs, it bails out if the ad has already been marked shown (hasShown), if there is no bindRecorder yet, or if view.isShown() is false. Otherwise it marks the ad shown through AdViewImpl.setShown, calls bindRecorder.onShow(), and forwards onAdShow to the listener in bindHelper.interaction.listener if there is one.

Setting the flag before calling anything keeps a second run, or a run from a re-attach, from double counting. A null listener is allowed, and so is an unbound ad. A test should attach a registered view and check that onAdShow fires once, and that it still fires only once after the task runs again.